The PIN setup and PIN attempt actions fail with the store that the PIN store holder now carries. They still expect the older store type. Both actions should work against the holder's current store so that users can set and enter a PIN again.

Both branches, case 2 for PinSetup and case 3 for PinAttempt, cast `target` to `PinStoreHolder` and then cast its `store` to `PinStore` before reading `hasher`. The holder's `store` field is now declared as `PinStore2`. That cast either fails to compile or throws at runtime, depending on how the two types relate. Either way, neither coroutine gets past its first real step. The simplest fix is to cast to `PinStore2` in both places. The rest of each branch stays as it is: it reads `user` and the pin string, then uses `pinStore.hasher`. Wrapping or converting back to the old type would only hide the mismatch.

I still need to confirm that `PinStore2` exposes a `hasher` of type `PepperHasher`. I also need to check that it exposes every other member these branches touch further down. Other code that builds the holder or reads `store` as the old type probably needs the same update.

A test should run a setup followed by an attempt through a `PinStoreHolder`. It should check that neither path fails on the store cast, that the correct PIN is accepted, and that a wrong one is refused.